The canvas aspect ratio is read in several different ways across the editor: CanvasSize.Screen.aspectRatio, getAspectRatioFloat(), getAspectRatio(), asp. Picture-in-picture placement and reset, crop, mosaic and media helpers should all read one canonical aspect-ratio value, so the call sites stay consistent and maintainable.

In CollageInfo, both the initial placement of the picture-in-picture rect and onReset take the canvas ratio from CanvasSize.Screen.aspectRatio. They use it the same way: showRectF is normalized to the canvas, so scaling by the canvas ratio recovers the on-screen aspect, and the media is re-centered at 60%. Other callers reach the same number through getAspectRatioFloat, getAspectRatio or asp. Mosaic code also reads Screen.width and Screen.height. This probably reflects CanvasSize being flattened into a single object that exposes aspectRatio, width and height directly. Screen therefore has to go away as an access path.

In this file I only switch both call sites to CanvasSize.aspectRatio. The arithmetic around them stays untouched. The value must stay width over height as a Float, because the comment's example relies on it: 0.5625 × 1.778 gives 1.0. I still need to check that no remaining caller uses the old accessors. A test should assert that onReset on a 16:9 canvas keeps a square media's rect at 0.3375 × 0.6.